Three rough edges in the teacher app need fixing and covering with tests. In the shared confirmation popup, the labels given for the left and right buttons end up on the wrong buttons, so a tap can do the opposite of what the label says. On the school screen, when the teacher's school never loaded (for example, opened offline), entering and leaving edit mode should not send a school update, and picking a school from the list should still fill the field. And on phone binding, a code verified for one number must not be accepted for a different number.

The clearest defect is in `CommonPop`. `setLeft` writes its text into `tv_cancle` and `setRight` writes into `tv_sure`. Judging by the callback names, the left callback belongs to the view that sits on the left, and that is `tv_sure`. So a caller who sets "删除" on the left and "保留" on the right sees "删除" on the button that fires the right callback. The fix is to swap which text view each setter touches. That keeps every caller's intent as written. The alternative is to rewire the callbacks instead, but that would quietly change behaviour for callers that depend on the current callback placement. I should still check existing callers of `setLeft` and `setRight` in case any of them compensated for the mix-up.

The test for the popup has to pin the label to the action, not the label alone. I plan to start a `SchoolExActivity` to host it, build a `CommonPop`, set "删除" on the left and "保留" on the right, and register only a left callback. After showing the popup, I find the view whose text is "删除" in Robolectric's latest popup window and click it. The assertion is that the left callback ran. Under the current code that view runs the other callback, so the test fails before the fix and passes after it.

The school screen is the second gap. `SchoolExActivity` probably assumes the teacher's school has already loaded. When it hasn't, toggling edit and then save probably either posts an empty `updateTeacherSchool` or trips over a missing object. The picker may also fail to write the chosen name into `edu_f_tv_school`. The wanted behaviour is that saving without any loaded or chosen school sends nothing, while the school picker still works and fills the field.

To reproduce this in a test, I log in, clear the active network info through the shadow `ConnectivityManager`, and open the school management row so the initial load can't happen. Then I restore the network and clear `server.requests`. After that I tap the head-view right button twice, which enters edit mode and then saves, and I assert that no `updateTeacherSchool` request went out. Restoring the network before the save matters: a request that doesn't appear then is one the screen chose not to send, not one that failed for lack of a connection. Then I enter edit mode again, open the picker, pick "第二小学", and assert the field shows it. The actual guard belongs in the school screen code, and that still needs a look once I'm in there.

For phone binding, I extend the existing flow. After "验证成功" for 13800000099, I change the number field to 13800000098 and save, and I expect the toast "验证码不正确". Then I set the number back, re-enter the code, verify again, and save, and the flow must still finish with the stored mobile set to 13800000099. This pins the rule that a verification is tied to the number it was sent for, and that recovering from a mismatch works. If the binding screen doesn't already enforce this, it needs changing alongside the test.

Adding these needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `CommonPop` imports in the test class. The neighbouring test classes are being touched in the same pass too, so I should run the whole suite, not just this class.